Rotating the device while the widget preferences screen is open breaks it. The screen is rebuilt, but it no longer knows which widget it was configuring, so the clock style options and any saving come out wrong. The rebuilt screen should keep working on the same widget it was opened for.

At present, onCreate relies on widgetConfig already being set by open. When the screen is destroyed, onDestroy saves the widget, pushes an update and then sets widgetConfig to null so that a later open starts fresh. On rotation the system destroys the activity and creates a new one without going through open again. The new onCreate therefore finds widgetConfig null. The switch that picks the clock style list and the later save then have no widget to work with.

I want to hand the holder across the configuration change. onRetainNonConfigurationInstance can return widgetConfig, and onCreate can fall back to getLastNonConfigurationInstance when the field is null. I keep the null check so a fresh open still takes priority. This means onDestroy can keep clearing the field as it does now. Retention is read before the field is reset, and I update the comment there to match. A test should open the screen for a type 2 widget, call recreate, and check that the style preference still offers the type 2 entries.